When the mobile position decode response is parsed, an element's text can come back cut off. The SAX parser may deliver one text node in several chunks, and only the last chunk is kept. Each element's value should hold its full text so that decoded positions are correct.

Right now the characters callback in MobilePositionDecodeRequestor sets m_characters to an empty string each time it is called. It then stores only the current chunk, so endElement sees just the last piece of text. SAX gives no promise that an element's text arrives in one call. Long values, or text split at buffer edges or around entities, get truncated. The fix is to move the reset into startElement and have characters append each valid chunk. endElement then sees everything between the tags. The bounds check stays as it is, so null, empty or out-of-range input still adds nothing.

Plain string concatenation is good enough here because the values are short. The login handler in the other file uses a StringBuilder and does the same thing. Resetting in startElement also clears text left over from the parent element.

A test should feed one element's text through several characters calls and check that endElement gets the whole joined value. It should also check that the next element begins empty.